Opening the test list screen crashes when no Bundle is supplied while the TestViewModel is being resolved. The definition assumes the caller always passes one and fails otherwise. The screen should open with or without arguments, and the view model should be given a null Bundle when none is present. The Application and inquiry API should still come from the scope.

Right now TestViewModelDefinition takes its parameters as the type c9.a_2, which is unclear. It fetches the Bundle with params.a(Bundle::class) and casts it with `as Bundle`, so resolving without a Bundle fails at that cast. The Application and ExpressDeliveryInquiryApi come from scope.c(null, X::class, null) with unchecked casts. The ExpressDeliveryInquiryApi comes from networkModule, so that module still has to be loaded.

I'll have the definition take Koin's ParametersHolder and read the Bundle with getOrNull<Bundle>(Bundle::class), so a missing Bundle becomes null. For the dependencies I'll use scope.get<Application>() and scope.get<ExpressDeliveryInquiryApi>() in place of the raw calls and casts. Simply catching the cast failure would keep the untyped API, so I won't do that. TestViewModel's constructor probably needs to accept a nullable Bundle, and its use of the bundle needs a check for null. The other view model definitions should get the same update so that they all stay consistent. A test should resolve TestViewModel with no parameters and also with a Bundle, and check that it gets null in the first case and the Bundle in the second.